The vehicle mapper still passes its values under the old parameter names (odometerKm, fuelCapacityGal, cityMpg, highwayMpg), which no longer match the renamed vehicle model. The build breaks, and a liters value sits under a gallons label. The mapper should use the model's current names.

The mapper builds the vehicle model from a source object. It passes make, model, year, engineOnHours, registrationNumber and fuelType straight through, but four values go under short names: currentOdometerKm as odometerKm, tankCapacityLiters as fuelCapacityGal, and the two efficiency figures as cityMpg and highwayMpg. The model's parameters are probably now named currentOdometerKm, tankCapacityLiters, cityFuelEfficiencyMpg and highwayFuelEfficiencyMpg, the same as the source fields, so the old named arguments no longer resolve. The fuelCapacityGal name was also wrong, since the value was always liters.

I only rename the arguments. The values and their units stay the same, and I add no conversion, because consumers such as ViewVehicleViewModel already read tankCapacityLiters and format it by the volume unit preference. Other callers of the model with named arguments probably need the same renames, so I still need to check them. A test should map a sample source and assert that the odometer, tank capacity and both efficiency values come out unchanged, especially that tank capacity is not converted.